The background-music picker dialog starts the search screen with the bare request code 10041 and checks for that same literal when the result comes back. The search screens, the sound dialogs and the home share flows are full of literals like this too. They should use shared, named request codes, so that sender and receiver cannot drift apart and the meaning of each code is clear.

Right now DialogReleaseBJMusicFragment launches ReleaseBJMusicSearchActivity with startActivityForResult and 10041. In onActivityResult it returns early when data is null, ignores resultCode, and only when requestCode equals 10041 does it pass the id, title, url and further extras to musicKuFragment.setMusicId. The search activity reuses 10041 for each way it opens the results screen, checks it when the results come back, and hands the pick back with setResult(10041, …). Any typo in one of these copies would silently break the chain. The comment at the launch exists only to remind people that the numbers must match.

I will reference one constant, Constant.RELEASE_BJ_MUSIC_SEARCH, from the common Constant class and import it here. The same constant goes into the search activity, and the 10040 and 10020 flows get named constants in the same way. The value must stay 10041 so behaviour does not change. The null-data return and the unchecked resultCode stay as they are. A test should confirm that a result carrying data under the constant still reaches setMusicId, and that a null intent is still ignored.